When two outlets on a PDU are switched off together, the device screen sometimes shows only one of them as off. The two status updates appear to overwrite each other. Every status update for a device needs to be reflected, whatever order they arrive in.

Right now handlePayloadUpdate starts a fresh CoroutineScope on Dispatchers.Default for every message that messageArrived delivers. Default is a pool of many threads, so two status messages for the same device can be parsed and merged at the same moment. Both read the device entry found by findEntryByTopic, each merges in its own partial attributes, and whichever write lands last wipes out the other's outlet change. Switching "Web server" and "Database" off together is exactly that case. I could put a per-entry lock around the merge, but the merge is probably spread across the parsing code. The simpler fix is to keep everything off the main thread while running it in sequence. I will use one shared Default.limitedParallelism(1) dispatcher, which runs jobs one after another.

The timer start and the event post still move to Main, as the existing comment says. That part stays, though the order of Main-side posts may need a check. The cost is that updates from different devices are no longer parsed in parallel. At these message rates that seems acceptable. The test should select two outlets, switch them off through the more-actions dialog, and assert that both rows end up showing the off icon, not just one.